In the upload screen, each video's cover image is sent through the same upload call used for the picked media files. Covers should go through the common-file upload that OssManager provides, still under "app/upload/video/" plus the local file name, so that their handling matches the rest of the shared assets. Separately, the calls that show the source popup at the bottom of the screen should build cleanly again without changing where the popup appears.

For each video, the cover upload builds a File from getBitMapFile(), keeps "app/upload/video/" plus that file's name as the remote key, and currently calls OssManager.getInstance().uploadFile. I want the cover to use the common-file upload, uploadCommonFile, with the same arguments and the same UploadCallback. The onSuccess handler walks infos to match the result, and that matching should stay as it is. Swapping the method name is the smallest change. Adding a branch inside uploadFile would put cover-specific logic into a shared path. I still need to check in OssManager that uploadCommonFile has the same parameter order (local path, remote key, callback) and calls onSuccess with the remote and local file names the loop expects.

The three showAtLocation calls pass findViewById(2131298376) straight in. With a generic findViewById, the compiler probably cannot settle on a type for the overloaded PopupWindow method. An explicit (View) cast fixes that without changing behaviour, so the popup still opens at Gravity.BOTTOM with zero offsets, both in showSourcePopup and in the two fallback branches that hide uploadContainer. A test should confirm that the cover upload goes through the common-file path with the unchanged key, and that the popup still opens at the bottom in all three places.